Several activities, including the OTP verification screen, are cluttered and noisy to build. They cast every findViewById result by hand and build request parameters as raw ArrayLists, which produces unchecked warnings. They also wrap task launches in extra parentheses with explicit empty arrays, declare empty constructors that add nothing, and assemble short log strings with StringBuilder. I'd like these screens to read like ordinary, idiomatic Android Java and compile without the raw-type warnings, so real problems stand out. Nothing the user sees should change: the same requests, timers, visibility toggles and messages.

The OTP screen wires up its views in onCreate by casting each findViewById result to EditText, Button or TextView. It then schedules the resend button to reappear, starts a 60-second CountDownTimer, and launches AttemptConfirmOtp or AttemptOtpSend. The launches are written as OtpVerifyActivity.this.new X() with execute(new String[0]). Both inner AsyncTasks build their parameters in a raw ArrayList of BasicNameValuePair and post them through jsonParser.makeHttpRequest. AttemptOtpSend logs the returned id through a throwaway StringBuilder and copies e.getMessage() into a local before logging it. VerificationActivity, SplashActivity and SmcActivity follow the same patterns, so I want to clean them up together.

There is no functional bug here. The cost is noise. The raw ArrayList triggers unchecked warnings on every add call, and those warnings bury anything meaningful. The casts are redundant as long as the project compiles against an SDK where findViewById is generic. I'm fairly sure that holds, but I'll confirm compileSdkVersion before relying on it. The empty constructors on the inner tasks only repeat what the compiler generates anyway: a package-private inner class gets a default constructor with the same access. I can also write new AttemptConfirmOtp() from the anonymous listeners without qualifying the outer instance, because the enclosing OtpVerifyActivity.this is picked up implicitly.

I'll type the parameters as List<NameValuePair> backed by ArrayList<NameValuePair> rather than a typed ArrayList<BasicNameValuePair>. NameValuePair is the interface the HTTP helper is most likely written against. I still need to check that makeHttpRequest accepts List<NameValuePair> and not something narrower. If it declares a raw List or ArrayList parameter, an ArrayList argument still compiles but a List typed argument may not. VerificationActivity sends an empty parameter list, so the same typing applies there even though nothing is added.

Each rewrite has to keep behaviour exactly as it is. Calling execute() with no arguments passes an empty String array through the varargs, which is the same as new String[0]. Writing "" + id produces the same text as the StringBuilder chain. Logging e.getMessage() directly hands Log.e the same value, null included, as the local variable did, so the null-message case behaves as before and is not addressed in this pass. Removing the parentheses around new Handler() and the anonymous CountDownTimer changes nothing about when postDelayed runs or when start() is called. The resend flow still sets the button INVISIBLE, re-posts the 60-second reveal, and then sends the request.

The other activities get the same treatment. In VerificationActivity the session map lookup loses its String cast, which only works if getUserDetails returns a map typed with String values, so I'll check that too. In SplashActivity the index loop over packageInfo.signatures becomes an enhanced for loop, and I'll adjust the comment that mentioned signatures.length so it still describes the loop. SmcActivity drops its casts and the one-off SyncData local, but it must still create a new task on every click.

To check the result, I want a clean build that no longer warns about unchecked calls on the parameter lists. I'll confirm each screen still behaves as before. On the OTP screen, confirm posts the otp and phone_no fields, and resend posts phone_no with the fixed +91 country code and logs the id the server returns. The resend button stays hidden until the delay passes, and the countdown text still ticks and then switches to "Enable Resend Otp". The verification and splash flows should route exactly as before.